The practice transport controls in the main activity are referred to in code by names that do not match what they do. The field called the pause button actually starts playback, the rewind button pauses, the play button opens the song list and the forward button toggles auto-play. The mode flag and the auto-play flag are similarly misnamed. This makes the click listeners, the enable/disable logic and the tests hard to read and easy to get wrong. The wanted outcome is for each control and flag to be named after its real role, while on-screen behaviour stays exactly the same.

In Main the transport buttons are looked up from layout ids named playButton, stopButton, rewindButton, pauseButton and forwardButton, and the Java fields carry the same names. Their listeners say otherwise. The pauseButton field gets StartPlaybackClickListener, rewindButton gets PlaybackResetClickListener, forwardButton gets ToggleOptionClickListener, and playButton gets MainActionClickListener, which opens songDialog. The booleans are off too. `playing` is flipped by the practice button in PlayPauseClickListener. `resumed` is set to true at startup and appears to be the auto-play default. ShowMain already prints these buttons as "song list", "start", "pause", "reset" and "auto-play", so the intended meaning is known. Only the code names lag behind.

I'll rename the fields to songsButton, startButton, pauseButton and autoPlayButton, keeping stopButton, and rename the flags to practiceMode and autoPlay. I'll leave the layout ids such as R.id.pauseButton and R.id.rewindButton alone. Renaming resources would touch both layouts (mainlayout_old and the other one) and generated ids for no behavioural gain. So the findViewById calls will pair new field names with old ids, which looks odd but is deliberate. The listener class names stay as they are too.

The risky part is that `pauseButton` survives as a name but now points at a different view, the old rewind/reset-listener one. Any reference I miss will still compile and silently press the wrong button. So I can't rely on the compiler here. I have to go through every use: PlayPauseClickListener, both branches of RecordClickListener, the startup enable block in Main, and the tests. That includes checking that each setEnabled group still covers the same five transport buttons. Other classes that read `playing` or `resumed`, such as the listeners and the practice overlay, probably need the same pass.

In TransportTest, starting playback becomes startButton, pausing becomes pauseButton, and toggling auto-play becomes autoPlayButton. The song list opens through songsButton. The assertions must keep pinning the behaviour: start, then pause at elapsed 500 keeps elapsed at 500 with running false, and start again resumes to 700. The auto-play toggle must still show drawable 0x7f020007 when off and 0x7f020008 when back on, and it must mute and then restore the next note. PracticeTest's enablement checks should likewise confirm that all five transport buttons enable and disable together with practice mode.